The KDoc in MyStuffFolderHostFragment still says the host navigates to a MoveFragment, and that onComplete pops until a MoveFragment is on top. The fragment it actually works with is SearchFragment. The comments should name the right fragment so readers aren't misled about the host's navigation targets and back-stack behaviour.

The class-level KDoc says MyStuffFolderHostFragment navigates to FolderViewFragment and MoveFragment. The comment on onComplete says it pops entries until a MoveFragment or a non-group folder is on top, and that the bottom entry is never popped. Probably the code around them now uses SearchFragment in that role, and the comments weren't updated when that happened. Before editing, I'll confirm in the body of onComplete and in the navigation code that the type checked really is SearchFragment, so the comment doesn't end up wrong in a new way.

This is a documentation-only fix. Both comments swap MoveFragment for SearchFragment. Everything else stays word for word, including the "bottom entry is never popped" rule and the non-group folder stop condition. No behaviour changes, so no test is needed. I'll also search the project for other stale references to MoveFragment in comments.